The bind-phone prompt ignores what the server says about whether the account is already bound and how many times the prompt may appear. Both values are taken from the show-state flag instead. Unbound accounts should get the prompt only within the server's display limit. A prompt that has already been shown past that limit must not open again on the next login.

In BindMobileChecker the reply is stored in TpxxtwDataStore. Then isShow, popTimes and is_bind are all read from getData().getState(). When the server allows the prompt (state 1), the account therefore always looks bound, and the unbound branch with its pop-count check never runs. The data bean has no field for the server's pop_times or is_bind, so the reply's values are dropped. I am adding both fields with getters and reading each value from its own getter. I am not changing the branch logic, because it already expresses the intended order: server permission, then bind status, then the count of prompts already shown.

A missing is_bind now defaults to 0, which means unbound, so the pop-times limit decides. The test logs in with bindpop.state 1 and bindpop.pop_times 0. It records one prompt as already shown by opening TpxxtwCheckBindPhoneActivity, then logs in again. It waits for the bind reply to reach the data store and asserts that no activity is started. That covers the case where the shown count has reached the server's limit.